The social endpoints interface declares its requests with annotations and a return type whose names are unclear (single letters such as f, t and i, each with an "a" attribute, returning e<...>). Nobody can tell at a glance which call is a GET, which values go into the query and which go into a header. The same naming runs through the other service interfaces and their callers. I want these declarations to use the HTTP library's and RxJava's own readable names, so the API layer reads plainly and builds against the real libraries. Every request must stay exactly as it is on the wire.

Right now the interface declares five requests. getFollowings and getUserFollowings both go to "friends/followings", getFollowers and getUserFollowers both go to "friends/followers", and getLatestNews goes to "news/latest". Each one marks its path with @f(a = ...) and its query values with @t(a = ...). getLatestNews also sends useCache through @i(a = "getCache"), and everything returns e<ServerResponse<...>>. Going by the imports and usage, these are the library's GET, Query and Header annotations and the RxJava Observable type, only under names nobody can read. So I'll switch to retrofit2.http.GET, Query and Header, and to io.reactivex.Observable. I won't wrap or alias them.

The main risk is drift in the strings. The paths and the names "page", "size", "userId", "self" and "getCache" must stay exactly as they are, because the server and probably some cache interceptor depend on them. The "User" variants are meant to hit the same path as their plain versions and differ only in the extra userId, so I must not "fix" that. page, size and self are ints and always get sent. userId is a String, and a null value probably gets left out of the query, same as before. useCache stays a boolean header whose text is its string form.

This can't be done in this file alone. Anything that holds the result as e<...> and chains the short-named operators (b, a, a) has to move to Observable and subscribeOn, observeOn and subscribe, like ButtonFollow does with its follow and unfollow requests. ApiService and ImService need the same import and annotation swap, including Field, FieldMap and FormUrlEncoded. The remaining callers still need a look. For tests, a mock server should check that each method produces the same path and query strings as before, and that getLatestNews sends the getCache header with the boolean's value.